The model type for a paper sitting on the local shelf is called DownloadTask2. That name says nothing about what it is, and it is easy to confuse with the real download-task types. The reader, bookmarks, HTML cache, shelf listing and tests all pass it around. This should be a pure rename to a name that describes a locally stored paper, with no change in behaviour, so the shelf and reader code reads clearly.

The item click listener on the local-paper list works in a fixed order. It checks that the clicked BaseItem is a DownloadTask2 and logs an error if it is not. It then reads getFilePath and shows a toast if the file is missing. Otherwise it puts the object into a Bundle under "key_read_paper" and starts XebPaperReaderActivity with request code 3. The class itself is fine; the trouble is the name, which suggests an in-flight download rather than a shelved paper. I am renaming it to LocalPaper across the project instead of adding a subclass or wrapper, because a second type would make every instanceof check and cast ambiguous.

The Serializable key, the request code, the file-exists check and the log text all stay as they are. Only the type changes. Every user of the class has to move in the same step, or the cast in the reader's onCreate will fail. That includes the reader's paper field and onCreate cast, the BookmarkManager signatures, CacheUtils.readCachedHtml, PaperShelfManager.listPapers, and the DAO round-trip and jobs tests. Any other reference to the old name, such as the LocalPaperDao mapping, still needs a look. The tests should confirm three things: the extra comes back as a LocalPaper with the same save path, the reader does not finish, and every DAO field round-trips unchanged.